Order dates in the orders list show the wrong time. The server sends timestamps in UTC, but the list displays the raw UTC clock digits as if they were local time. Users should see each order's creation time converted into their device's local time zone.

In OrdersAdapter, the order's createdAt string is parsed with iosFormat and printed with outputformat ("MMM dd,yyyy, HH:mm:ss"). Right now iosFormat is set to tz, and the comment says both the parser and the output formatter use the device's default zone. That means the digits come back out exactly as they went in. Because the server writes UTC, a user who is not at UTC offset zero sees a time that is off by their offset.

The fix is to make the parser read UTC with TimeZone.getTimeZone("UTC"). outputformat can stay on the default zone, so it prints the true moment in local time. I will update the comment to say this. The tz variable is probably no longer needed here, and that is worth checking. Nothing changes for malformed input: only ParseException is caught, so dd stays null and the date shows empty, and a null getCreatedAt still must not reach the parser. A test should parse a fixed UTC string with the default zone set to something like +05:30 and check that the local digits come out shifted. It should also cover a time that crosses midnight, where the date itself changes.